The comment list fragment's Rx subscription chains call single-letter methods (`a`, and `b.DESTROY` for the lifecycle event). These do not match the RxJava and RxLifecycle APIs the rest of the project is moving to, so this file probably no longer compiles against them. The chains should use the real named operators and keep the same behaviour.

In `subscribeData`, the hot-tags chain binds to the fragment lifecycle with `a(this.a(com.trello.rxlifecycle.b.DESTROY))`. The error-state chain filters for `LoadState.ERROR` and then hands a `SubscriberWrapper` to `a(...)`, which dismisses `loadingDialog`. Those calls mean compose with `bindUntilEvent` on `FragmentEvent.DESTROY`, and subscribe. Sibling fragments are making the same mapping: `compose` for the lifecycle transformer, `FragmentEvent.DESTROY` for the event, `subscribe` for the terminal call.

I'm doing just those two spots for now. The hot-tags `compose` and the error chain's terminal `subscribe`. Behaviour must stay the same. Hot tags stop at DESTROY, and the dialog is still dismissed only on ERROR. The other single-letter calls in this method still need converting and a look: the hot-tags `.a(onNext, onError)`, `dataObservable().a(n())` and the error filter `c(...)`, which is probably `filter`. A test should check that no hot tags reach the fragment after destroy and that the dialog closes on ERROR.